On the change-password screen, when the new password and its confirmation are both well formed but differ, the user gets the "not a valid password" error instead of the mismatch error. The mismatch message should be the one shown, so the user knows what to fix.

In the mismatch branch, validation builds the errorMessage from new_password_and_confirmation_missmatch and marks the confirmation field with the error background. It then empties that field with setText(""). Per the validateFields flow, the confirmation is probably read again further on. By then it is empty, so it fails Validation.isValidPassword, and not_valid_password replaces the mismatch message. The cause is the clearing, not the mismatch check itself. So I'll stop emptying the field and keep the error background. I'll leave a short note explaining why the field is left as it is, so nobody adds the clearing back.

The other option would be to make the later check skip when an error is already set. That touches more of the flow, and it would still leave the user with a blank field to retype. Leaving the field alone also shows them what they typed.

While I'm here, the old password prefill reads "PREF_CUSTOMER_PASSWORD". I'm only adding a note that this is the key the login writes and that validateFields checks. Behaviour stays the same.

A test should enter matching valid passwords and confirm the change succeeds. It should also enter a valid new password with a different valid confirmation, then assert that the dialog shows the mismatch string and not not_valid_password.